The view binding classes, including the one for the export-my-data screen, find their child views through a helper called `a_2.a` from package `u4`. The name is unclear, so anyone reading or debugging `bind()` has to open that helper to learn what the lookup does and when it returns null. I want these bindings to use the standard lookup from the androidx viewbinding library instead. Binding behaviour must not change: the same views are found, the lookups run in the same order, and a missing view is reported with the same ID.

In `ActivityExportMyDataBinding.bind()`, each child is found with a chain of nested lookups. Before each lookup, `id` is set to the next resource: `app_bar`, `col`, `collapsing_app_bar`, `container`, then the included `finish_layout`, `get_file_layout`, `input_pwd_layout` and `select_data_layout`, and last `toolbar`. The first null result skips everything after it and reaches the exception, which names that ID. Each included layout is passed to its own binding's `bind()`, and that call can throw with an ID from inside the included layout. At the end, the root is cast to `ConstraintLayout`. All of this depends on `a_2.a(rootView, id)`. Its name tells a reader nothing, so the contract of the lookup is hidden in a helper whose purpose is unclear.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape, a root view and an ID in and a nullable `View` out. It is the call that view binding normally uses in this position. The fix is to change the import and each call site and keep everything else as it is. I considered renaming `a_2.a` or wrapping it in a better-named method. That would still leave a local helper in place of the library's documented one, so I prefer the library call. I also considered calling `rootView.findViewById` directly. I am rejecting that because the library helper probably searches only below the root, and switching to a plain `findViewById` would be a second behavioural change hidden inside what should be a rename. Before I commit, I still need to read `a_2.a` and confirm it does the same thing: return null for a missing ID and search the root's descendants the same way. If it differs, this is not a pure substitution.

The nesting, the order of the `id` assignments, the casts and the included-layout `bind()` calls all stay exactly as they are. That matters because the order decides which ID the exception reports. The `(AppBarLayout)`, `(Toolbar)` and other casts are unchanged, so a view of the wrong type still fails in the same way it does today.

The same replacement is needed in every binding class that imports `u4.a_2`, including `ActivityBasePartnerBinding`, `ActivitySettingsBinding` and `ActivityAnnouncementBinding`. I also need to check that the build already depends on the androidx viewbinding artifact. After that, I should look for any remaining callers of `a_2`, to decide whether the helper can be removed or has to stay.

A test should inflate a complete layout and confirm that every field is set. It should then remove one view, for example `col`, and confirm that the thrown exception names that ID and not a later one. It should also remove a view inside an included layout and confirm that the included binding's ID is the one reported. Together these pin down both the lookup semantics and the order.